When a second course detail is opened over the first, the first one's intro tab shows the newer course's summary and web detail. This happens because the detail URL and summary are shared by every instance of the intro tab. Each course detail should keep showing its own course's intro, including after its view is rebuilt.

CourseDetailFragment keeps mDetail and mSummary in static fields, and getInstance writes to them. Every instance therefore reads whatever the most recent getInstance call stored. When a second detail screen creates its intro tab, the first screen's intro starts showing the second course. This also happens when the first screen's view is inflated again later, for example after a detach and attach. The sibling tabs, the evaluate and teacher fragments, have the same static-field pattern with their product id, so they need the same fix together with this one.

I'll turn the fields into instance fields. getInstance will put url_detail and summary into an arguments Bundle, and onCreateView will read them back. I'm choosing arguments over a setter on the instance because the framework keeps a fragment's arguments when it recreates the fragment, and a value set only on the instance would be lost. A test should open two details and then rebuild the first detail's intro view. It should check that the intro still starts with the first course's summary.